The password field on the login screen is built with an older `password = true` option on OutlinedTextField, which the current Compose text field API no longer accepts. The field still needs to mask what the user types while building against the current API.

In the login form, the password OutlinedTextField is configured with a `password = true` argument, alongside the label, a leading icon from ScreenSlotRenderer(15) and singleLine. That flag probably comes from an older Compose release. The current OutlinedTextField has no such parameter, so with the library updated the call probably fails to compile. Masking is now expressed through the visualTransformation parameter, and PasswordVisualTransformation is the standard transformation for bullet masking. I'll pass that and import it from androidx.compose.ui.text.input.

I won't write a custom transformation or swap in another component, since the built-in one matches the old behaviour and keeps the call otherwise unchanged. I'll keep the email field, the value and onValueChange lambdas, the label, the icon slot and singleLine exactly as they are. Other call sites that still pass `password = true` may also need a look. A test should check that the password field shows masked characters while password.value keeps the raw text typed.